The theme-mode dialog refers to its views through unclear, generic binding names (primaryView, secondaryView, tertiaryView, rootGroup, rootView) that no longer match the layout. Each view reference should carry a name that says which option it is: follow system, no, yes, plus the radio group. The dialog should then build against the current layout and keep behaving as before.

ThemeModeClickListener pre-checks a RadioButton based on the stored themeMode string. "dark_mode_system" maps to primaryView, "dark_mode_no" to secondaryView and "dark_mode_yes" to tertiaryView. It then attaches a ThemeModeChangeListener to rootGroup and passes rootView to the AlertDialog builder. These positional names say nothing about which option each view is, and they probably no longer match the fields of the generated binding once the layout ids become rbFollowSystem, rbNo, rbYes and rg. I will point each case at the matching id, keep the same mapping of modes to buttons, and use getRoot() for the dialog view, which is the standard binding accessor, instead of a raw root field.

The order stays the same: check first, then attach the listener, so pre-selection does not fire the listener and close the dialog. The layout ids, and any other code reading the old binding fields, still need a look so the names line up. A test should open the dialog for each of the three modes and assert that the right button is checked and that the dialog stays open.